The family current-level layout binding exposes the level value view, idFamilyLevelValue, only as a plain View. Callers that want to set the level text have to cast it themselves. The binding should type that field as the text view the layout actually declares, so it can be used directly without casts or risky assumptions.

Right now LayoutFamilyCurrentLevelBinding declares idFamilyLevelValue as a generic View. It carries that type through the constructor parameter and through the local variable in bind(), which it fills from ViewBindings.findChildViewById with R.id.id_family_level_value. Every other field in this class already has a concrete type: ProgressBar, LibxFrescoImageView, LibxLudoStrokeTextView, LibxTextView. This one is probably out of step with the layout, where the element is a LibxTextView. I want the field, the constructor parameter and the bind() local all typed as LibxTextView. findChildViewById is generic, so the assignment infers the type with no explicit cast. LibxTextView is already imported because tvFamilyUpgrade uses it.

The other choice is to leave the field as View and cast at each call site. That spreads unchecked casts around and hides a layout mismatch until runtime, so I won't do it. Several other bindings are being aligned with their layouts in the same way. Any caller that currently casts idFamilyLevelValue still needs a look, since those casts become redundant. A test should inflate the layout and assert that bind() returns a binding whose idFamilyLevelValue is a LibxTextView. If the XML element is ever a different type, that shows up as a ClassCastException during bind.